In the daily sales screen, the adapter for each section's value grid is named `adverseAdapter`. The name has nothing to do with what the adapter holds, which is display values for any section. It misleads readers, especially around the "Tips" click handling. The variable should have a name that describes its role, with no change in behaviour.

Inside the per-section binding, the code builds a two-column GridLayoutManager and wraps the section's DisplayValueBean list in a CostValueAdapter. It stores that adapter as `adverseAdapter`, attaches it to itemRv, and for the "Tips" section sets an item click listener on it. "Adverse" describes nothing here. Every section uses this adapter to show its values, so the name suggests a special case that does not exist. I'm renaming it to `valueAdapter`, which matches what it holds and the CostValueAdapter it creates.

The variable is local to this block, so the rename touches only its declaration, the setAdapter call and the setOnItemClickListener call. The listener body, the "Tips" check and the RentMessageActivity flow stay as they are. I'm making similar naming fixes alongside this one: `toString` becomes `condString`, and `dilaogData` and `login` become `cond`. No behaviour changes, so no new test is needed. A build and a quick tap on a "Tips" item to confirm it still opens the message screen is enough.